The email confirmation screen in the profile section can't be maintained as it stands. Its buttons and toolbar are wired through numbered handler objects whose behaviour can't be read at the call site, and one of them is borrowed from the payment barcode error screen. The navigation-args delegate has an unclear name, and the fragment no longer lines up with its base class, view contract, presenter and task packages. I want the fragment to build against the current APIs. Back, cancel and submit behaviour should be readable where it is set up, so the screen can be changed safely.

Today the fragment sets its listeners with small objects built from a number and the fragment: NavClickHandler(18, this) on the toolbar, ViewClickHandler(12, this) on the apply button, ViewClickListener(this, 11) on the cancel button, and SecondButtonClickListener(2, this) on the button bar. That last one comes from the payment barcode error package. IME visibility is observed through RootViewCallback(29, this). From the call site I can't tell which number maps to which action, so any change to a button means tracing through shared dispatch code. The navArgs delegate is built with Q4.f_2, which is an unclear name for what is plainly a lazy navigation-args holder. Its block throws IllegalStateException when arguments are null.

Several things also no longer fit the surrounding code. BaseButtonFragment is extended without a type argument. The view override is named closeScreen9. The presenter's scope is reached as presenterScope, and trimmedText is read as a property. The imports bring in hideKeyboard twice, once as an alias of hideFocusedViewKeyboard and once directly, which is an ambiguous name. The tasks are imported from an emailtasks package. A few helper calls that take the toolbar pass a trailing 242 after the false flag.

My plan is to replace each handler object with a lambda that states its intent. The toolbar and cancel button call navigateUp(). The apply button and the button bar's second click call submitEmail(), which is probably the method containing the verified/unverified branch. The IME observer sets inProgress and calls updateButtonsVisibility(). The sibling confirm-operation and level-of-trust fragments are moving to navigateUp() and inline lambdas in the same way, so this keeps the screens consistent. I considered keeping the dispatch objects and only naming their ids, but that still hides behaviour behind an indirection nobody else needs.

For navArgs I'll use NavArgsLazy directly and keep the null-arguments guard unchanged. The base class gets the ViewBinding type argument. The override becomes closeScreen to match EmailConfirmationView. The tasks come from the emailconfirmation package. The presenter is accessed through scope, and trimmedText() is called as a function. I'll drop the direct hideKeyboard import so the name resolves only to the focused-view helper. I'll also drop the trailing 242 from those calls. requestFocusAndShow currently gets null as its second argument; I'll pass emailInput there as well, so the helper has the view to work with. This still happens only when no email is known.

Edge cases to keep in mind follow. The submit path must still branch on emailVerified == true. When the email is verified it launches SetNewEmailTask and UpdateClientTask. Otherwise it launches SetNewEmailTask and VerificationLinkTask. In both branches setSubmitEnabled(true) is called first, and I'm not touching that ordering here. Two controls now call submitEmail, so both must use the same trimmed input. A fragment created without arguments must still fail with the existing message. Other things need a look before I'm done: the presenter's scope property, the task classes in their new package, the base class's generic signature, and the helper overloads that no longer take the extra argument.

A test should pin down that the toolbar's nav click and the cancel button both navigate up, and that the apply button and the second button-bar click both trigger submission. It should check that a verified email launches the set-new-email and update-client tasks, while an unverified one launches set-new-email and verification-link. It should check that the presenter's closeScreen call reaches the renamed override. Finally, it should check that accessing navArgs without arguments throws IllegalStateException.